The dialog action-label box in MultiContent has the wrong look. It takes its content colour and text style from app-specific hint values and its padding from a shared panel dimension. It should match Material 3's own dialog action label: the DialogTokens action-label colour and font, and the same padding. Java code needs a way to call material3's internal ProvideContentColorTextStyle so the slot gets the right colour and style.

Right now the label slot is wrapped by ComposeIcons.SpanStyledText with AppSync.hintColor and AppSync.hintStyle, and it is padded with Dimens.panelPadding. What I want is material3's ProvideContentColorTextStyle, which provides both the content colour and the text style to the slot. That function is internal, and its JVM name is mangled (ProvideContentColorTextStyle-3J-VO9M) because it takes a Color value class. Java cannot reach it cleanly, so I'm adding a static provideContentColorTextStyle to MaterialComponents. It takes the colour packed as a Long, the TextStyle, the content as a Function2, the Composer and a changed int. It casts the slot to a composable lambda, rebuilds the Color with Color(contentColor.toULong()), and invokes a wrapper composable with the composer and 0. This follows the same cast-and-invoke pattern as the tooltip position provider helper just above it.

Passing 0 instead of the caller's changed flags gives up skipping, but that is harmless here. I also need the new imports for ProvideContentColorTextStyle and TextStyle. On the call side, MultiContent reads DialogTokens.getActionLabelTextColor and getActionLabelTextFont, and pads the box with LayoutAdapters.paddingValues(0f, 0f, 6f, 8f). A test should check that text in the slot uses the token colour and font.